The guide screens' key handlers recognise Escape by comparing against the bare number 256. Each one has a comment that either explains or restates that number. Readers have to know or look up that 256 means Escape. We want these checks to name the key directly, so the intent is obvious and the comments stop repeating it.

Today the screen's key handler, func_231046_a_, checks for key == 256. On a match it calls func_71053_j on the player and returns true, so super never receives Escape. Every other key falls through to super. The only thing tying 256 to Escape is the comment, and across the guide screens that comment is worded in several different ways. Some versions don't mention Escape at all. Behaviour is fine; readability is the issue. I'll compare against GLFW's named Escape constant, which needs an import of org.lwjgl.glfw.GLFW. I prefer this over a shared constant defined in the mod: GLFW already owns the key code, and the input layer uses it anyway.

The value stays 256, so the early return and the fall-through to super behave exactly as before. I'll reword the comment to say "Escape" instead of "Key 256". The same edit applies to every sibling guide window. Where a screen has a line that only said "256 is the Escape key", that line can go. A test should press Escape and confirm the screen closes with true returned, and press another key and confirm it reaches super.